The event callback on WebViewPlay declares the event name and bundle as nullable. That forces every listener to null-check or force-unwrap values that should always be present. Forwarded web view events should always carry a name and a bundle, and the callback's signature should say so. Only the detail name and the error should stay optional, so listeners can rely on the type instead of defensive checks.

Right now sendEventAction, the secondary constructor, setSendEventAction and onWebViewEventData all use the same function type, with name as String? and bundle as Bundle?. onWebViewEventData forwards its arguments unchanged through a safe call on sendEventAction, so nothing stops a null from reaching listeners. If no action is set, the event is silently dropped. I want name and bundle to be non-null in all four places, and detailName and error to stay nullable. The type then states the contract, and the compiler enforces it at every call of onWebViewEventData. I prefer tightening the signature to adding null checks or defaults inside onWebViewEventData, because a check there would hide the bad call instead of rejecting it.

The call sites inside this class that pass name and bundle still need a look. Any that pass nullable values need a real value, probably a fresh Bundle where none exists. Callers elsewhere that pass lambdas to the constructor or setSendEventAction must match the new type. Lambdas written for nullable parameters should still compile against the tighter type, but their redundant null checks can go. A test should confirm that an event reaches the action with a non-null name and bundle and with detailName and error passed through unchanged, including null. It should also confirm that nothing happens when no action is set.